Several comments in the generated Room database classes refer to things by one- or two-letter names such as g, a, v and j0_2. None of these match anything in the surrounding code, which uses mCallbacks, mDatabase, internalInitInvalidationTracker and the RoomOpenHelper constructor. Anyone reading the createAllTables, dropAllTables or onOpen callbacks cannot tell what the notes are warning about, such as which column list must match the CREATE statement or which hash must stay in step. The comments should name the real members and methods so the warnings can be followed.

In AyathDatabase_Impl, the callback comments carry real constraints. The column list in the schema check must match the CREATE TABLE statement for `ayaths`. The identity hash inserted into room_master_table must equal the first hash given to the open helper's constructor. dropAllTables drops the table before any callback sees the database, and each callback loop is guarded because the list may be null. onOpen stores the database and initialises invalidation tracking before it loops over the callbacks. The code itself states these facts clearly: it uses AyathDatabase_Impl.this.mCallbacks, mDatabase and internalInitInvalidationTracker. The comments instead say g, a, v and j0_2. Those names are unclear, and nothing in the code answers to them. So the warnings point at nothing a reader can find.

I only reword the comments and leave the statements alone. Renaming code to fit the comments would be backwards, because the identifiers in the code are the ones Room and the rest of the class depend on. For each short name I read the nearby code to see what it must mean. g is the callback list in dropAllTables and onOpen. a is what _db is assigned to, and v is the method it is passed to. j0_2 is the constructor that takes the hash, which I take to be RoomOpenHelper. In createAllTables, g stands for the schema check, so I name onValidateSchema. I still need to confirm that this method really sits below the callback in this class.

Other files have the same kind of stale names and need the same treatment. WordsDb2_Impl uses g, a and v in its callback comments, and WordsDb_Impl uses g. AyahListAdapter and AyahSelectionAdapter use k for where the listener is assigned, which is onAttachedToRecyclerView. AyahListAdapter's remove handler uses j, which is notifyItemRemoved. Since only comments change, a test adds little. The useful check is a build plus a search of these classes for any remaining single-letter references.